DelegatingFactory and the other hand-written factories still depend on the project's own PresenterProvider and v2.Factory types instead of the standard javax.inject Provider and Dagger's Factory. This keeps them incompatible with Dagger-generated code. They should use the standard types, with the same construction API.

Right now DelegatingFactory implements v2.Factory<TaskDetailsMapper>. It stores a PresenterProvider<Converter<TaskTopicDto, TaskTopic>>, which is passed in through its constructor and its static create method. Because these are custom abstractions, anything wired by Dagger, which hands out javax.inject.Provider instances, can't pass its providers to this factory directly. The fix is to switch the import to javax.inject.Provider and implement dagger.internal.Factory. The field type, constructor parameter and create parameter change together, and their shape stays the same. I'd rather do that than write an adapter that wraps Dagger providers in PresenterProvider, because an adapter keeps the duplicate abstraction around.

The same swap applies to SingleDependencyFactory, DualDependencyFactory, ChatViewModelFactory, ChatSessionFactory and ChatMessagesFactory. Any callers that build these factories with PresenterProvider instances probably need a look too. A test should check that DelegatingFactory.create accepts a plain javax.inject.Provider and that the factory still delegates to it.